In the GIF message view holder, the local variable holding the GIF attachment is named `customMessageAttachment`. That name suggests a different attachment type and misleads readers. Variable names in the message view holders should say what they actually hold, and behaviour must stay exactly the same.

In `bindContentView`, the holder casts `message.getAttachment()` to `GifAttachment`. It then stores `getGetGifImg()` in `path` and passes the same URL to Glide with the `icon_default_gif` placeholder. The local is still called `customMessageAttachment`, which makes it look like a `CustomMessageAttachment`, the type the custom-message holder uses. Someone skimming the code could assume the wrong cast. I'll rename it to `gifAttachment` and update both uses. Glide still loads via `getGetGifImg()` rather than `path`, and it is still the same value, so behaviour does not change.

The custom-message holder has the same problem. There, `getCharId` actually holds `getGetKeyImage()`, so I'll rename it to `imageUrl` and shorten the comment that explains the mismatch. The stray `path.contains(".gif")` call has no effect, but it is outside the scope of this rename, so I'll leave it alone. No test is needed beyond a successful compile, because the rename does not change what either holder does.